When the client connects, the subclass's onConnect callback fires before the transceiver's streams are open, so a message sent from inside that callback can be lost. Also, after a setup failure shuts the cache pool, later connection attempts cannot start their threads. Both should work.

Today, after transceiver.start(), the client hands the transceiver to the cache pool as "tcp-down" and calls onConnect(transceiver) right away on the calling thread. That races the worker, which is probably what opens the streams, so the first send can fail. SocketTransHelper already has its own onConnect hook, left empty here. I will have that hook call SocketClient.this.onConnect(this), so the callback runs only once the streams are open. I will set connect = true before submitting the task, which keeps getTransceiver valid inside the callback. This is simpler than adding a wait or a latch on the calling thread. One effect is that onConnect now runs on the worker thread, and an exception it throws no longer reaches this catch block. Subclasses should be checked for that.

The catch path calls shutdownCacheThread, which used shutdownNow but kept the dead pool, so every later exeInCacheThread was rejected and a reconnect could never start its thread. I am changing it to null the field, so the next call builds a new pool. Tests should check two things: a send made inside onConnect arrives at the server, and a connect that succeeds after a failed one still gets its thread.